When the status bar is built a second time without being stopped in between, the error, online/offline and drawing indicators keep following the first chart group instead of the current one. Status bar elements also come out at the wrong size on scaled resolutions. Each build should show the indicators for its own chart group, and each element should be sized correctly for the display resolution.

The handlers list is searched by class, and the lookup returns the first match. setChartGroup appends new ErrorIndicatorHandler, OnlineOfflineHandler and DrawingIndicatorHandler instances on every build. On a rebuild without a stop, the old instances stay at the front of the list and keep winning the lookup, so the new chart group's handlers are never used. I could clear the whole list, but it probably holds handlers that don't belong to the chart group. So I will remove only those three kinds, each found through getHandlerForClass, before adding the new ones. When no such handler exists yet, on the first build, the remove receives null and does nothing. I'll also update the field's javadoc to describe the replacement.

For sizing, the code scales component.getWidth() and getHeight(). Right after createUIElement the component has not been laid out, so those are likely 0, which makes the scaled size 0. Scaling getPreferredSize() instead gives a real base size. The same fix is needed where the section icons build their elements. A test should build twice with different chart groups and check that the lookup returns the second group's handlers. It should also check that a created element's preferred size is non-zero after scaling.